The blue glowstone ore configuration wraps its registry lookup in redundant double parentheses before taking the default block state. This makes the line noisy and inconsistent with readable code. It should read as a plain chained call, and generation behaviour must stay exactly the same.

Today BlueGlowstoneFeature builds its OreConfiguration with a single target. It matches the default state of Blocks.f_50134_ and replaces it with the default state of MinecraftPlusModBlocks.BLUE_GLOWSTONE. The replacement is written as `((MinecraftPlusModBlocks.BLUE_GLOWSTONE.get())).m_49966_()`. The two extra pairs of parentheses do nothing: `get()` already returns the block, and calling `m_49966_()` on it directly means the same thing. I drop the parentheses and leave the vein size of 16, the match test and the placement list alone. The output is identical.

The same pattern shows up in the sibling ore features and in the tree configurations of the biome classes. I'm cleaning those in the same pass so the style stays consistent across the project. No cast is involved, so removing the wrapping can't change what type is inferred.

A test only needs to confirm that the project compiles and that the configured feature still resolves to BLUE_GLOWSTONE's default state with size 16.